The Dagger factories in app.di2, such as AcquisitionUseCaseFactory, do not compile or read cleanly. They take their repository providers as an unclear type, a_2, and call an unclear Preconditions.e. They also use UseCaseModule without importing it. These factories should use the standard Dagger and javax.inject types and methods so they build against the real library, and so the wiring is readable and maintainable.

Right now AcquisitionUseCaseFactory holds a_2<PennyDropRepository> as its repoProvider. It accepts that type in both its constructor and create. newInstance wraps provideAmlResetUseCase in Preconditions.e. Neither a_2 nor e matches anything in the Dagger runtime API I'd expect to resolve against. UseCaseModule is referenced from package app.di2 with no import, but the module probably lives in package di. The fix is to switch the field and parameters to javax.inject.Provider, import di.UseCaseModule, and call Preconditions.checkNotNullFromProvides. That is what Dagger-generated factories use to reject a null from a @Provides method. I could keep a_2 around as an alias or adapter instead. But that would leave every factory tied to an opaque type, and callers would still have to build a_2 instances.

The same treatment goes to the sibling factories: AcquisitionUseCaseSecondFactory, UseCaseFactory2, ConsentUseCaseFactory, SharedUseCaseFactory, SharedUseCaseSecondFactory and GetMarketingPreferencesUseCaseFactory. Any component code that calls create still needs a look, to confirm it passes a Provider. A test should check that newInstance returns the module's use case. It should also check that a null from provideAmlResetUseCase raises a NullPointerException instead of passing through silently.